The session-binding helpers in this file still use the old top-level `util` package and its extension-style helpers for capitalizing, formatting currency, relative time, language codes and locales. That package is being folded into the app's own `app.util` namespace, where these helpers are grouped and called as plain functions or through utility objects. This file needs to build and behave exactly as before against the new layout: session cost, weekday label and start time must render identically. The deprecated `toUpperCase(Locale)` call should also be replaced with the current Kotlin equivalent.

Right now this file pulls `capitalize`, `formatCurrency`, `formatTimeRelative`, `getLanguageCode` and `getLocale` from the bare `util` package. It calls `formatTimeRelative` as an extension on `data.startTime` inside `bindSessionItem`, and `formatCurrency` as an extension on `total` in `formatSessionTotal` and on `totalFee` in `formatOpenSessionTotal`. Once the helpers live under `app.util`, those imports no longer resolve. The currency and relative-time helpers become ordinary functions that take the value as their first argument. `getLanguageCode` sits on `FlagUtils` and `getLocale` on `LocaleUtils`, so I import those members directly.

I could add thin extension wrappers so the call sites stay unchanged. I'd rather call the relocated functions directly, because a second layer of indirection just hides where the formatting lives. The call-site edits are mechanical. `formatTimeRelative(data.startTime, context, zone)` keeps the same zone derived from `data.zone.timeZone`. `formatCurrency(total, currency, language, country)` keeps the argument order the extensions used. The open-session path still falls back to 0.0f and an empty currency code when `totalFees` is missing, and that fallback has to stay.

In `getStartDayName` and `getOpenSessionStartDayName` I replace `toUpperCase(Locale.getDefault())` with `uppercase(Locale.getDefault())`, which keeps the same default-locale casing. `capitalize` and `getLanguageCode` probably have call sites elsewhere in this file, and I still need to check that they compile with the new signatures. Other files importing the old `util` package also need the same treatment.

Tests should pin three things. Session and open-session totals should format identically, including the missing-fee case. The relative start time should stay correct for a non-default zone. Short weekday names should come out upper-cased under the default locale.